The pay callback field in MainActivity is misspelled "payNofitier", and so are its debug log messages. That makes logs hard to grep and the code confusing to read. Rename the field and fix the log text so both read "payNotifier". The test suite should check the corrected log text and field name.

Right now MainActivity keeps its pay callback in a field named payNofitier. Its onCancel and onFailed debug lines start with "payNofitier ...", and it is registered via setPayNotifier. The test that checks the failed-pay path looks for "payNofitier onFailed" in the MainActivity logs. It then calls activity.payNofitier.onSuccess directly and checks the JSON sent to the page's payNotifier. I'm renaming the field and the log prefix to payNotifier. I'm keeping the SDK interface type PayNofitier as it is, because that name probably comes from the SDK and isn't ours to change. While I'm here, I'm also fixing the parameter names SdkOrderId to sdkOrderId and whitch to which. None of these renames changes behaviour.

The test has to change along with the field and the log text. Its log assertion should look for "payNotifier onFailed" together with "cpOrderID=cp-7", and it should call activity.payNotifier.onSuccess. The expected JSON payload stays the same, including the "sdkOrderID" key. That confirms the rename doesn't touch what the page receives.